Dragging a todo to a new position in the list does not keep it where I drop it: the target position is effectively ignored. Also, the saved order can come out wrong if the list is re-sorted while the new order is still being written to the database. Dropped items should stay put and the stored order should match what was dropped.

In the drag-move handler, mDragSrc is taken from oldPosition only when a drag is not already in progress. That part is correct. But mDragDst is also set from oldPosition, so the destination always equals the source of the current move, and the newPosition argument is never used. The fix is to take mDragDst from newPosition. The existing clamp that raises a negative mDragDst to 0 still applies, so a drag above the top of the list still lands at index 0.

On drop, the code calls setListOrder(true) and notifyDataSetChanged, then starts an AbstractAsync whose doBackground loops over TodoListAdapter.this.todos directly. If the UI thread sorts or otherwise changes that list while the worker is iterating, the worker writes a mixed order to the database, and it may also risk a concurrent-modification failure. Locking the shared list would mean changing every place that touches it. Taking a snapshot on the UI thread right after the order is set is simpler, so I copy todos into a new ArrayList and have the worker loop over that copy. The Todo objects in the copy are still shared with the list. So if other code mutates individual items during the write, the write can still pick up those changes, and that needs a look. A test should drag an item from one index to another and check both the adapter order and the order persisted in the database. It should also sort the list during the write and confirm the persisted order is still the dropped one.